The live TV tests, and the player, favourites, parental PIN, block-channel and daily-notice tests that reuse them, reach sidebar categories and grid channels by a fixed count of DPAD presses. For example, the empty daily category takes seven downs with a wait in the middle. Adding or reordering a sidebar entry, or changing where the focus starts, breaks all of them at once, and the failure says nothing useful. The tests should move the focus the way a user does, watching which entry is focused until the wanted label is reached. When that entry never gets the focus, the failure should say what did.

Today `openRoute` starts MainActivity, fills Room, navigates to the route, and then polls `hasFocus` until some semantics node reports `SemanticsProperties.Focused`. After that each test fires a hard-coded list of keys through `keys`. That helper plays each line and draws the decor view of a file-level `shownActivity`, which `openRoute` assigns. So the only link between a test and the screen is the number of presses. "Noticias" is four downs from "Volver". "Canal Noticias Perú" is two rights into the grid. "Adultos" is six downs. These counts are copied into LiveTvTest, LivePlaybackTest, FavoritesTest, BlockChannelTest, ParentalPinTest and DailyNoticeTest.

I want one shared helper, `focusOn(host, label, key)`. It reads the labels of the focused node or nodes: their `Text` entries plus their `ContentDescription`, since a sidebar entry or a channel tile may expose either one. If the label is there, it returns. If not, it presses `key` through `keys` and looks again, at most twelve times. After that it asserts with the focused labels as the message, so a broken test says where the focus actually is. DPAD_DOWN is the default because most uses walk the sidebar. Grid moves pass DPAD_RIGHT, and DailyNoticeTest goes back up to "Colombia" with DPAD_UP. Twelve is a small cap. It stops a helper that can never succeed from looping for long, and it still covers today's longest walk.

The existing `hasFocus` walk is most of the query already, so I'll turn it into `focusedNodes`. It returns the focused `SemanticsNode`s, recursing through ViewGroups the same way and collecting each ViewRootForTest's nodes. One detail matters here: it currently calls `getAllSemanticsNodes(false)`, the unmerged tree. The focused node is probably a clickable container whose text sits on child nodes, so in the unmerged tree the focused node may carry no text at all. With the merged tree (`true`), the children's text and description fold into the focusable node, which is what a user reads on it. The wait loop in `openRoute` can then use `focusedNodes(...).isNotEmpty()`, and `hasFocus` goes away.

`focusOn` lives in the catalog package but is used by tests in player2, favorites and pinlock. Some of those only hold an `AppRun.Player` reached through `AppHost`'s host. So the global `shownActivity` can't stay: it is set only by `openRoute`, and AppHost-based tests never go through that. The helper and `keys` should take the decor view from `host.activity` instead, which removes the mutable global and the `Activity` import. AppHost needs to expose its player as `host` for this, and that still needs a check. Every call site then splits the same way: the focusing moves become `focusOn` calls, save the one DPAD_RIGHT back into the grid in BlockChannelTest, and the OK, waits and player keys after them stay as explicit presses.

There are edge cases. "Noticias" as a label could also match a focused node whose merged text happens to contain that exact string. The check is exact membership in the label list, though, not a substring, so "Mundo Noticias" won't match it. Channel tiles that repeat a name, such as the header preview and the grid tile, don't matter either, because only focused nodes are read. In BlockChannelTest the return to the list relies on the grid giving the focus back. After BACK, `focusOn(host, "Noticias")` finds the sidebar entry whatever the starting count. The single DPAD_RIGHT into the grid that follows stays literal, since the grid is expected to restore the channel it had. Waits that were interleaved with the old presses, like the "wait 1000" partway down to the daily category, shouldn't be needed. Every `keys` call draws the window, so the lazy list lays out its new items before the next read.

The changed tests are the proof. They have to keep passing with the same assertions: "Mundo Noticias" showing without "Gol Deportes", the preview count, the empty-category notice, the PIN prompts and the blocked ids. They now reach their targets by label.